Several comments in the racing canvas still name fields that no longer exist. They mention horizonY, bottomY, roadOffsetX, scaleX/scaleY, ship.state and tallyTime, but the code they sit beside uses roadTop, roadBottom, centerX, speed/curveFactor, ship.velocity and consumeFuel. Anyone reading the constructor's projection notes, the draw-order note, the crash-effect arithmetic, the item culling description or the results phase is pointed at names they cannot find. The comments should refer to the identifiers the code actually uses, with the same meaning and example values, so the documentation can be trusted again.

The comments in RacingCanvas describe behaviour correctly but use old names. The constructor Javadoc gives a 128 × 128 example in terms of horizonY, roadOffsetX and bottomY. The code below it assigns game.ship.roadTop, game.ship.centerX and game.ship.roadBottom. The inline note says "scaleX and scaleY" are fixed-point with 10000 as one, but the two values computed that way are game.ship.speed and game.ship.curveFactor. The draw-order comment says a negative ship.state draws the car first, while the test right after it is game.ship.velocity < 0. drawCrashEffect's example uses roadOffsetX, yet the formula adds game.ship.centerX. The drawItems Javadoc culls against horizonY + 8. In subPhase 4 the comment says tallyTime is called each tick. The cause is simple: the prose names fields and a method that the code beside it does not use.

The fix is to swap each stale name for the identifier that appears in the adjacent code and change nothing else. That keeps the worked numbers (25, 153, -12, 108, 64, 83, and the crash sprite landing at 50 to centre on x 64) exactly as they are. I considered rewording the comments more broadly, but the explanations are accurate. Only the names are wrong, so a minimal rename keeps the review small and avoids adding new claims. One case needs care. The drawItems note should say roadTop + 8 only if the culling code really compares against roadTop. The constructor sets vanishingY equal to roadTop, so I should check which field the comparison uses before naming it. Likewise, I should confirm that consumeFuel is the method actually called in that results loop, not just something that sounds like it.

I'm leaving untouched the names in these comments that already match the code: roadWidth, targetX, roadHeight, shift, cameraX, rows, fuel and laneIndex. A related comment in NetworkClient only needs its long line rewrapped with no wording change. I'll handle it alongside this so the line-length cleanup is consistent. I should also grep the rest of the class for any remaining mentions of horizonY, bottomY, roadOffsetX, scaleX, scaleY, tallyTime or ship.state that these edits might miss.

Because only comments change, behaviour cannot change. The check is that the code compiles unchanged and that each old name no longer appears anywhere in the source. A useful sanity step is to recompute the constructor example from the code for a 128 × 128 screen and confirm it still yields the documented values under the new names.